When reading a ZIP attachment fails with an I/O error partway through, such as on a truncated archive, the analysis quietly reports error 103 (invalid or empty ZIP) and keeps going. Such read failures should stop the whole check instead of being passed off as an ordinary validation finding.

Right now the IOException branch in Analyzator_Prilohy assumes the archive sits in memory, so any read failure must mean a damaged archive. It builds a ChybaAnalyzy_Prilohy with CHYBA_NEPLATNY_NEBO_PRAZDNY_ZIP_ARCHIV at position 0, fills in the error details and adds it to the errors already collected. That guess turns every read problem into a data error, which can hide what actually went wrong. I'll throw SGKontrolVyjimka with the IOException as its cause, so the caller sees a real failure rather than a result. The finally block still closes zipInputStream. Earlier catch branches that add an error and return stay as they are.

UrceniTypuSouboru makes the same assumption: it returns TYP_SOUBORU_ZIP_CHYBA_ARCHIVU on IOException, so it has to throw too. Otherwise the type check would still report a truncated archive as damaged. In KontrolaCsvTest, the two truncated-archive cases expect 103 and "ZIP archív je poškozený." and no longer hold. They go, along with the useknuty helper and the unused Arrays import. The "neni zip" case still expects the damaged-archive text, so that path stays pinned. A test showing that a truncated archive now ends in the exception would probably be worth adding.